The three list fetchers in NewsProtocol (notices, stuff and interval) pass the list type as bare numbers: 3, 1 and 2. The same number appears three times in each method: in the request, in the cache fallback lookup, and in the type reported to the listener. A reader cannot tell which number means which kind of list. If one copy drifts, the fallback quietly reads the wrong cache. These methods should refer to the named type values that NewsModel already provides. The requests, cache keys and callbacks must stay exactly as they are now.

Each of getNewsList (the notices overload), getStuffList and getIntervalList forwards to the general getNewsList with a type number and an empty keyword. When that call fails, each one reads the cache through NTSDbManager.getCacheByTypeAndGroupId and hands any non-empty result to the listener with the same type number. Notices use 3 with groupid -1, stuff uses 1, and interval uses 2, both with the caller's groupid. The comments already explain that the fallback pair must match the pair the refresh was cached under. That invariant currently rests on three hand-copied literals per method.

The problem is readability and fragility, not behaviour. A bare 3 says nothing about which list it is. The notices method is a good example: its comment calls them notices, yet the value is the one NewsModel exposes as NEWS. Someone editing one literal and not the others would break the cache fallback without any compiler help. Referring to NewsModel.NEWS, NewsModel.STUFF and NewsModel.INTERVAL ties all three uses to one definition and makes the mapping visible.

I could add local constants in NewsProtocol, or pass the type through a small helper shared by the three wrappers. A local copy would just be a second source of truth next to the one NewsModel already holds. A helper is a larger restructuring than this needs. The model class is where the type belongs, since it is also what the listener's type argument describes. The three methods differ in more than the type: the notices one hard-codes groupid -1, and the others take it as a parameter. So folding them together is out of scope.

The one thing that must hold is that the named values equal the old literals: NEWS must be 3, STUFF 1 and INTERVAL 2. I still need to look at their definitions in NewsModel to confirm this. If any differs, existing cached rows would no longer be found under the new key, and the server would receive a different type. Callers that switch on the type passed to onFinish would also need checking. The groupid values, the empty keyword, and the rule that an empty cached list counts as no cache all stay unchanged. The comments should name the constants rather than the digits so they keep matching the code.

Nothing outside these three methods needs editing. The general getNewsList still takes an int type, and the database lookup still takes an int. The constants slot in where the literals were. If other places in the project use the same raw numbers, they probably deserve the same treatment later, but they are not part of this task.

A test should pin down that each wrapper sends the expected type and groupid to the general request. On a simulated failure, it should check that the wrapper queries the cache with that same pair and reports the same type to the listener. It should also assert the numeric values of NEWS, STUFF and INTERVAL, so a later renumbering fails loudly instead of orphaning cached data.